The app's central view model still carries a generic placeholder name, and callers reach its coroutine scope through a home-grown helper with three differently named accessors (scope, scopeOf, of). The view model should be renamed to match the product, and every launch site should use the standard AndroidX lifecycle scope. Background work should then be tied to the view model's lifecycle in the usual, documented way, and readers should not have to work out what the bespoke helper does. User-visible behaviour must not change: sharing, wallet connection, onboarding tips, appearance and goal setup should all work as they do now.

Right now the `ActionTask` switch casts `this.first` or `this.second` to `AppViewModel` in many branches: wallet connect (7), the per-account connection launch (8), drop sharing (9), onboarding tips (15), goal setup (18, 19), portfolio sharing (22) and appearance (23). The only coroutine launch in this file is in case 8, and it takes its scope from `ViewModelScopes.scope(viewModel)`. Other files reach the same kind of scope through `ViewModelScopes.scopeOf` and `ViewModelScopes.of`. Three names for what is probably one idea is a smell, and I would have to read the helper to be sure they behave the same.

The need has two parts. The class is being renamed to `StrideViewModel`, so every cast, every local variable type and every static call such as `shareText` has to follow, or the code won't compile. The bespoke scope lookup is also replaced by `ViewModelKt.getViewModelScope`, which is the AndroidX `viewModelScope` and is cancelled when the view model is cleared. I could keep `ViewModelScopes` and point it at the renamed class. That keeps a redundant layer and its inconsistent names, though. Calling the library accessor directly removes the question of which variant to use, and it ties cancellation to `onCleared` in the standard way. Whether `ViewModelScopes` already did exactly that still needs a look. If it used a different dispatcher or job, moving to `viewModelScope` could change where the blocks run.

Within this file the work is mechanical. I need the `androidx.lifecycle.ViewModelKt` import, and every `AppViewModel` becomes `StrideViewModel`. The static `shareText` calls in cases 9, 22 and the recap case move to the renamed class. The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `ViewModelCoroutine` built with `providerId`, `accountId`, `null` and `12`. The logic around them stays too. In case 8 the coroutine starts only when `startedConnections.add` reports the provider/account key as new. Case 15 tracks only for a non-null tip id but always runs `onDone`. Case 18 checks `PermissionStatus.GRANTED` before the haptic feedback and `openGoalSetup`.

The same edit has to reach the other callers. `SuspendAction` has its constructor and cases 1, 3, 4 and 6, plus a launch through `scopeOf`. `NetworkCallbackAdapter` has its constructor and the `onAvailable`/`onLost` launches through `of`. `ViewModelAction` has its field, its constructor and a launch through `of`. There are probably more files, including the view model class itself and any Compose screens that obtain it, which I'll find by searching for the old name. Once nothing refers to `ViewModelScopes` I can decide whether to delete it.

As for edge cases, a launch that happens after the view model is cleared gets a cancelled scope, so its block won't run. That matters mostly for the network callbacks, which can fire late, and it is probably the intended behaviour. The casts stay unchecked, so a wrong object passed into a `kind` branch still fails at runtime, just as it does now. The share strings and formatting calls are untouched, so the text users send should not change.

A test should pin down three things. Case 8 launches once per provider/account pair, even across repeated clicks. Work launched from `ActionTask`, `SuspendAction` and `NetworkCallbackAdapter` is cancelled when the view model is cleared. The share actions still produce the same strings for a drop with tokens, a drop without, and a null portfolio. A compile across the module will catch any reference to the old class name that I miss.